The injected module classes in the Bua3 programs still carry cryptic generated names such as ua3MUB, ua3Bua3 and ua3DIB, and some sit in the wrong packages. Programs like Bua3IDIBE should reference the modules under their new descriptive names and packages so the codebase stays readable and compiles.

Bua3IDIBE injects three modules, £Mub, bua3Module and dibModule, and types them as ua3MUB, ua3Bua3 and ua3DIB. The module classes are being renamed across the project. ua3MUB becomes MuModule and ua3DIB becomes DibProgram. ua3Bua3 becomes BaseModule and moves out of the Bua3 module package into a new base package. Once that happens, the old imports in this program no longer resolve. I only need to update the three imports and the declared field types.

I'm keeping the field names, including the odd £Mub, so nothing else in the body has to change. This file doesn't touch renamed members. Other programs need more: some rename members like b£2$ds to paramsDs, so uses there have to follow. Every Bua3 program injecting these modules needs the same edit. The real check is that the project compiles and the injector still resolves each new type. I should confirm the renamed classes keep their injection annotations.